A post whose view, like or share count is NULL in the posts table should still open in the reader and show its full body, not fail. Search highlighting in the reader should also reach words inside link text without disturbing images or the links themselves.

Rows can reach the posts table with NULL in view_count, like_count or share_count, probably through data updates. The code that loads a post for the reader probably expects those counts to always be numbers, so a NULL there could stop the post from opening. The fix belongs in that load path, which needs a look: a missing count should be handled, probably as zero, rather than the bad rows being rejected or cleaned up elsewhere. I will also check the other places that read these counts.

For the test, I will set all three counts of post 6 to NULL with raw SQL through AppDatabase.getInstance. The accessor chain on it has unclear short names, but it runs a plain statement. Then I will open the post and assert that the rendered HTML ends with its last paragraph, which shows the whole body rendered. While in PostReadTest, I will extend the highlighting test. It should assert that an image before a paragraph is kept, and that a matched word inside an anchor's text is marked while the anchor's href stays as it is.